The Browse tab and the Feed screen never show the offline bar when the device loses its network connection. Other screens warn users that there is no internet. These two stay silent and just fail to load. Both should show the "No internet connection" bar when connectivity drops.

Both BrowseComposeFragment and FeedComposeFragment have a connectionStatus view in their layouts. The feed only sets its window, and nothing ever feeds that view connectivity updates, so its label never appears. In the generated component, the feed's binding only assigns viewModelFactory, and injectBrowseComposeFragment does the same. I want each fragment to receive the shared ConnectivityLiveData through an @Inject field and call connectionStatus.observe with the activity, viewLifecycleOwner and that live data in onViewCreated. Tying it to viewLifecycleOwner means the observer goes away with the view.

Because this component is generated, I keep it in step by hand. injectBrowseComposeFragment also sets connectivityLD from provideConnectivityLiveDataProvider. The feed gets its own injectFeedComposeFragment method in place of the inline lambda, since it now sets two fields. If this step were missed, the lateinit field would throw on first access. A Robolectric test should open both tabs, fire onLost on the shadow ConnectivityManager's callbacks, and assert that each connection_status label is shown with "No internet connection".